The loan product list misbehaves when rows are recycled or rebound. A prompt row whose product has a link can show no arrow if its view previously held a prompt without one. Once any banner row has more than one banner, the adapter treats every later banner as a carousel. Images from an earlier bind can arrive late and add pages to the wrong banner. The banner area may stay hidden after a bind that has banners. If a touch is cancelled, for example by a parent scroll, the carousel stops flipping for good. Each bind should show exactly its own product.

In the prompt holder's bind, the arrow is hidden when `promptLink` is empty, but nothing makes it visible again. A recycled holder that once held a link-less prompt keeps a hidden arrow for a prompt that has a link. The fix is to set the arrow visible in the other branch. A branch on the link is clearer than resetting the arrow at the top of bind. I also want the condition to check `product` for null before reading `promptContent`. `super.bind` still gets the product first, so I should check that the base class copes with null.

In the banner holder, `hasMultipleBanners` is adapter-wide and is only ever set to true. After one multi-banner product, the touch listener's restart logic treats every banner as a carousel. I set the flag from `size > 1` on every bind instead. It is still one flag shared by the whole adapter, so with several banner rows the last bind wins. That is less wrong than a flag that sticks for good, but still worth a look. The image loads are async. `viewFlipper.removeAllViews()` clears old pages, but a slow `onSuccessResponse` from an earlier bind can still add its page afterwards. I create a fresh token object on each bind and store it as the flipper's tag. The callback compares the tag by identity and returns early if the flipper has been rebound since. This is cheaper than cancelling requests through `ImageLoader2`, which may not support cancelling. I also make `bannerRoot` visible whenever there are banners. The empty path probably hides it, and a recycled holder would otherwise stay hidden.

The touch listener calls `stopFlipping` on ACTION_DOWN and restarts only on ACTION_UP. When the parent takes over the gesture, the flipper gets ACTION_CANCEL and never restarts. I add a cancel branch that calls `startFlipping` when `hasMultipleBanners` is set, matching the up path's guard, and I update the comment to match.

Tests should bind a link-less prompt and then a prompt with a link to the same holder, and assert that the arrow is visible. They should bind a multi-banner product and then a single-banner one, and check that the flag is false. They should deliver a stale image callback after a rebind and assert that the child count is unchanged. They should also send ACTION_DOWN and then ACTION_CANCEL, and check that flipping resumes only when there are multiple banners.